In WorkOrderPresenter2, both loadWorkOrdersByType and loadWorkOrdersByFilter take their first argument under the name driverId, and the Javadoc documents it that way too. The value these calls pass to the model is actually a branch identifier, so the name misleads anyone reading or calling the presenter. Callers can easily hand over a driver's ID when the query is meant to be scoped to a branch. The parameter should be named and documented as the branch ID, with no change in behaviour.

Right now loadWorkOrdersByType and loadWorkOrdersByFilter each take a Long named driverId, document it with @param driverId, and forward it as the first argument to model.queryWorkOrderInfosByPosition and model.queryWorkOrderInfosByFilter. Apart from that forwarding, neither method touches the value. The work-order lookup by position or by filter is meant to be keyed on the branch, so driverId is a misnomer. It invites a caller to pass the wrong identifier, and nothing warns them because the type is still Long.

The fix is to rename the parameter to branchId in both signatures, in both Javadoc @param tags, and at both model call sites. The type, the argument order, the null-view guard, the showLoading call and the callbacks all stay as they are, so existing callers compile unchanged. I'm deliberately not adding a second parameter or an overload. The presenter only ever forwards a single ID, so a rename is the smallest honest correction. It's worth checking whether the model interface's own parameter names for queryWorkOrderInfosByPosition and queryWorkOrderInfosByFilter also say driverId. If they do, they probably deserve the same rename, although that lives outside this file.

The real risk sits with the callers. Any that currently pass a driver ID into these methods will keep compiling, so I need to look at each one to confirm it supplies the branch ID. Because behaviour is unchanged, a test should only confirm that the Long passed to each presenter method arrives untouched as the first argument of the matching model query. When view is null, the model should not be called at all.